Subscriptions in the car area presenter (and in the map sheet fragment) are registered on the shared disposable container through a method named `a`. That name is unclear and probably doesn't match the container's public API. Registration should use the container's proper add method, so that these subscriptions are reliably tracked and disposed along with everything else.

Right now `subscribeToVehicleEvents` wraps the event bus stream with `RxJavaInterop.toV2Observable`, filters on `isActiveVehicleStatus`, and passes the resulting disposable to `disposables.a(...)`. The comment says the disposable should join the shared container so it is handled with every other subscription. A call to an opaque `a` gives no such assurance, and it is unclear whether it exists on the container type at all. The RxJava 2 composite container exposes `add`, so I'll call `add` and keep the stream, filter and subscriber exactly as they are.

The same `disposables.a(...)` pattern appears in `MapSheetFragment`, in `onStateChanged` and in `setupMap`, and both sites need the identical rename. Other callers across the project probably use it too, so I should search for every remaining `.a(` on a disposable container. I'm not changing disposal timing, so the return value of `add` doesn't matter here. A test should subscribe, clear or dispose the container, and then check that a later `VehicleStatus` event no longer reaches the subscriber.